The quick picks card binding reaches its color helper and its click-listener base type through short, unclear package names rather than the real AndroidX and ButterKnife classes. That makes the binding hard to read and review, and it no longer lines up with how the project names these libraries elsewhere. I want this binding, and the other bindings and views that use the same pattern, to refer to these library types by their proper names. Click handling and resource loading should behave exactly as they do today.

Right now this binding imports two types under unclear names, `j.i.b.a` and `l.c.b`. Three click handlers are anonymous subclasses of `b` that override `doClick`: the one stored in `view7f0a0269`, which reads `target.listener` at click time; skip, which swaps the listener on `scaleUpAnimation`; and favorite, which triggers haptic feedback first. The class `a` is only used to resolve `redColor` from `R.color.autolist_red`, just after `scaleUpAnimation` is loaded. Reading the code, `b` plays the part of ButterKnife's debouncing click listener and `a` plays the part of the AndroidX context compat helper. So I want to point both at `butterknife.internal.DebouncingOnClickListener` and `androidx.core.content.ContextCompat`.

I could fully qualify the names at each use, the way the Kotlin adapter does inline. In Java, imports keep the anonymous classes readable, so I swap the imports and the type names and leave the handler bodies as they are. The comments about reading target fields lazily and about the shared `scaleUpAnimation` still hold. The odd `unnamed.e` import is not part of this and stays. The static call keeps its member name `a`, so `ContextCompat.a(...)` still needs a check that it actually resolves. `BaseSeekBar` calls `getColor` for the same job. The same swap is needed in the sibling `QuickPicksCardView_ViewBinding` files, `AccountSettingsFragment_ViewBinding`, `SmartAlertView_ViewBinding`, `BaseVehicleAdapter` and `BaseSeekBar`, and probably in further bindings as well.

A test should confirm that the binding compiles against the real dependencies. It should check that each of the three buttons fires its handler once, and that a fast double tap is still debounced. It should also check that `redColor` equals the autolist red resource after binding, and that unbind still detaches the listeners.